The color picker dialog refers to its layout, views and default title string through hardcoded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog then inflates the wrong layout, finds null views or shows the wrong title, with no warning at compile time. The dialog should reference its resources symbolically, so it keeps working as resources change and a reader can tell what each lookup is for.

Right now ColorPickerDialog sets titleId to a raw integer. In onCreateDialog it inflates a layout by raw integer and looks up the progress bar, the standard and recent palettes, the recent label, and the alpha container, seekbar and text the same way. Each findViewById result except the alpha container's is cast explicitly. Nothing ties those integers to the resources they are meant to name. Any regeneration of the app's R class can silently point them at something else, and the code doesn't say which layout or view it expects.

I'll import the app's generated R class (com.zalmerix.launcher.R) and replace each literal with a named entry. The title becomes R.string.color_picker_default_title, the layout becomes R.layout.color_picker_dialog, and the views become R.id entries such as color_picker_progress, color_picker_palette, color_picker_recent_palette, color_picker_recent_label and the three color_picker_alpha_* IDs. Because the build probably targets an API level where findViewById is generic, the explicit casts can go. The assignment to the declared field types then does the typing, and this needs a quick check against the build's minimum and compile SDK. ColorSwatchDrawable and ParticleRenderer have the same problem with a drawable and two raw shaders, so I'll fix them in the same way for consistency.

Every one of those names has to exist in the resource files with the right type. A missing or misnamed entry now fails at compile time instead of at runtime, which is the point. Where a name doesn't exist yet it has to be added, and the layout's view IDs must match. A test should open the dialog and check two things: that every view lookup returns non-null, and that the title resolves to the expected string. I'll also confirm that the transparent-pattern drawable still decodes as a BitmapDrawable.